Several fields in the music-track picker and the recording code have unclear or misspelled names. Examples are isDouYingFlag for the picked track index, rawResrc, is_uav_music_playing and isForBidRecording. Readers misjudge what they hold. Please rename them descriptively across the app and its tests, with no change in behaviour.

The static int in DouYingActivity holds the row index of the track picked with "use", or -1 when nothing is picked. Its name, isDouYingFlag, reads like a boolean. MainActivity compares it with >= 0 to set isVoice and uses it to index musicRaw. RecyclerViewAdapter compares it with the bound position to highlight that row. I'm renaming it chosenTrack. In DouYingDate, rawResrc becomes rawResource, and the adapter's is_uav_music_playing becomes playingPosition, since it is the position of the playing row. MainActivity also reads hnGlView.isForBidRecording, and I'm spelling that isForbidRecording.

This is a pure rename, so every reference has to move together. That covers the activity's list setup, the adapter's bind and click logic, MainActivity's recording path, the field declaration in the surface-view class, which probably still needs its own edit, and MusicTest and ScreensTest, which set and assert the static. Those tests should keep passing unchanged in meaning. Picking row 2 still leaves 2 in the static, and a picked track of 3 still feeds its PCM into recording.